Incoming pushes are only accepted when their sender matches the FCM sender id built into the default Firebase app. The accepted sender should be configurable, so a deployment can name which sender's messages get shown. Messages from any other sender are still dropped.

Today onMessageReceived compares the message's from field, ignoring case, against FirebaseApp.getInstance().getOptions().getGcmSenderId(). This ties the filter to the default FirebaseApp's options. That is probably not what the deployment wants to push from. It also needs the default app to be initialised before a message can be accepted, and a test without that setup may fail there. The sender id belongs with the other app settings, so I read it through ApiEndpoints.setting with key "fcm_sender_id" and fallback "YOUR_FCM_SENDER_ID". I keep the case-insensitive match and the null check on from. With the setting unset, the placeholder matches nothing real, so all pushes are dropped. That seems better than silently trusting the built-in id. The FirebaseApp import goes away here, and the deeplinking activity gets the same cleanup by using FirebaseDynamicLinks.getInstance().

A test should send one message from an unconfigured sender and check that no notification appears. It should then send one from the configured sender and check that a notification shows with its title and picture. Tapping it should route through Deeplinking to the right screen. I still need to check that the test setup actually supplies "fcm_sender_id".